Opening the news from the radio screen's ticker shortly after reading a dashboard item's single-category feed shows the wrong content. Instead of the news feed's own category list (City, Music, …), the other feed's articles appear, because the recently cached result is reused. The news screen should always show articles parsed from the feed it was opened for, even within the reuse window.

NewsCategoryFragment keeps parsed articles in a static articlesByCategory map, plus a static lastFetchTime. On load it skips fetching when the map is non-empty, no refresh is forced, and no more than five minutes (300000 ms) have passed since lastFetchTime. If the map holds exactly one category it jumps straight to showNewsListFragment. Nothing records which address those articles came from. So after a dashboard item fills the cache with a one-category feed, opening the ticker's news inside five minutes reuses that map and shows the wrong feed as a list.

I'll add a static lastFetchUrl next to lastFetchTime. I set it to currentCategory.url right after a successful parseByCategory, in both the network listener and the other parse path, so a JSONException leaves it unchanged. The reuse check then also requires currentCategory to be non-null and lastFetchUrl to equal currentCategory.url. Keying on the address is simpler than clearing the cache on every navigation, and it keeps the five-minute reuse when the same feed is reopened. A null url or missing category just forces a fetch. The test should load the one-category dashboard feed, go back, open the ticker news and check that the category rows read City then Music. NewsListFragment's adapter is also being made per-instance rather than static.